Every Robolectric test class repeats the same lines to start the fake tracking platform before each test and stop it after. These are a private PlatformServer field, an @Before setUp and an @After tearDown. Several classes also keep their own shortcuts to the "globalvariable" preferences. I want one shared way to run the platform around each test, so the test classes lose this duplication and stay consistent.

Today PublicCallsTest keeps a PlatformServer field, fills it from TestPlatform.start() in setUp, and calls server.stop() in tearDown. It also stops the server partway through one test so it can check ChangePasswordDAL's reply when nothing answers. LoginScreensTest, DeviceScreensTest and CommandScreensTest copy the same pattern. The cleanest fix is to make TestPlatform a JUnit rule that starts the server before each test and stops it afterward. Each class then declares one @Rule field, and the imports of After, Before and PlatformServer go away. I prefer this to a shared base class because several classes already use static imports from helpers like ScreenSteps, and a rule composes with those without forcing an inheritance chain.

The mid-test stop still needs the server, so the rule should expose its server as a field. Call sites become platform.server.stop(). The rule's cleanup then stops a server that is already stopped, and that must not throw. The static TestPlatform.waitUntil stays as it is. The tests should pin down that the offline cases still see the timeout or error state after the server stops.